Several Robolectric test classes each carry their own private helpers for counting the rows of a RecyclerView and reading a text out of a list row. Their signatures and null handling differ from class to class. The tests should share one consistent way to do this, so new screen tests stop copying and re-tweaking these helpers.

In this test class, rowText(root, listId, position, id) casts the view id in the row to a TextView and returns its text. count(root, listId) returns 0 when there is no root, no list or no adapter yet, and otherwise the adapter's item count. ShopTest has its own versions with different shapes: count takes an Activity and does no null check on the list, and rowText takes a RecyclerView and goes through its parent. BusinessFiguresTest writes out the casts inline. The base class already has row and tapInRow, so the view-based versions from here belong there as protected statics, next to an Activity overload of count that uses the decor view.

This class then just inherits them. The private copies go away, along with the RecyclerView import that only count used. I'm keeping the lenient null handling. It matters because waitFor can poll before the list is found, and the ShopTest variant would throw at that point. ShopTest's call sites have to pass list and list.getId(). That probably works only if findViewById on a view matches the view itself. BusinessModeTest's single-argument count(stores) needs the list id added. The existing screen tests passing unchanged is the check here.